The meeting history row in AiRecordMeetingHistoryActivity casts its copy, like and dislike action icons to ImageView when they are created. Those casts look redundant and probably draw "no cast needed" warnings. The build should be free of that noise, with the icons and their click actions behaving exactly as before.

The row holder builds its copy, like and dislike controls through actionIcon, passing a mipmap and a click lambda. The copy lambda calls copyQuestion on the bound row's question. The like and dislike lambdas call manager?.feedback with the question id and 1 or -1. Each result is then cast with `as ImageView`. I believe actionIcon already returns an ImageView, which would make every cast a no-op and a warning. Before I drop them I need to confirm that return type. If it actually returns a plain View, removing the casts would break any place that uses these fields as ImageView, probably bind when it reflects the feedback state.

I'm removing only the casts. I'm not retyping the fields explicitly, because inference from actionIcon's return type gives the same field types. The lambdas, the feedback values and the boundRow handling stay exactly as they are, so runtime behavior is unchanged. The check is simply that the file compiles without those warnings and that bind still sees ImageView fields. No new test is needed beyond the existing behavior of the copy and feedback taps.